The fragment views in this app, starting with LoginSuccessfulFragment, are inflated through an unclear helper, `DataBindingUtil.c(..., null)`, and return an opaque `binding.g` field. We want every fragment to inflate its layout and return its root view through the standard, readable data-binding calls, so the code is understandable and maintainable.

At the moment `onCreateView` calls `DataBindingUtil.c(inflater, R.layout.fragment_login_successful, container, null)`. It passes `null` where the attach-to-parent argument belongs, and then returns the field `binding.g`. Both names are unclear. I can only infer that `c` inflates the layout and `g` holds the root view. A reader can't tell whether the view gets attached to `container`, and relying on a field like `g` ties the code to an odd internal name.

My plan is to switch to `DataBindingUtil.inflate(inflater, layout, container, false)` and `binding.getRoot()`. Passing `false` states the expected `onCreateView` contract: the fragment manager attaches the view, so inflation must not. This is better than keeping the helper and renaming it locally. The same pattern appears in SignUpFragment, TermsConsentFragment, the payment and order fragments and others, and some of them call `androidx.databinding.c_2.c` instead. All of them should move to the standard API together.

A test should check that each fragment's returned view is the binding's root and has no parent until the fragment is added. The rest of the LoginSuccessfulFragment setup, such as `valueText`, `iconImage` and the click listeners, stays as it is.